The notification permission prompt (and other screens) show toasts and read preferences through an unclear helper, d.c.b.c.a, whose method names say nothing about what they do. Toasts, shared preferences and stream checks should go through readable, documented app-level helpers so the code is maintainable.

In NotificationGoClickListener, a tap checks whether the host is a TunerActivity whose notifications are not allowed. If so, it shows the notification_permission_toast string through d.c.b.c.a.r0, and it then always dismisses the owner. The helper's name is unclear, and the same helper is called for toasts in TunerActivity, PurchaseClickListener, RatingHost and TunerService. Its L and W methods, used for prefs and stream checks, are just as opaque. I want one place in App with plain names: showToast (posts a toast runnable to the main thread, so it works from any thread), getPrefs for the "vft" preferences, and isStreamActive.

This file only needs the App import and the call swapped to App.showToast. The toast must still appear only when notGranted is true, and dismiss must still run on every tap. A test should pin both: a toast appears only when permission is missing, and the dialog closes either way. Callers off the main thread, like TunerService, are the reason showToast posts to the main thread. The remaining uses of d.c.b.c.a elsewhere still need a look.